The symbol picker's visibility flag has an inverted name: the login screen draws the picker and routes keys to it while the picker reports being "closed". The state should be named for what it means so the screen code reads correctly, with behaviour unchanged.

In SymbolPicker, the boolean `closed` starts false in the constructor. `setClosed(true)` resets the cursor to the first cell, and the -64 key calls `setClosed(false)`. LoginScreen's paint method draws the picker only when `isClosed()` is true. State 0 key handling sends keys to `handleKey` under the same condition. Action case 2 toggles the flag. So "closed == true" really means the picker is showing, and every caller reads backwards. I'll rename the field and its accessors to `open`, `isOpen` and `setOpen` without inverting any values. That keeps behaviour identical, where flipping the logic would risk breaking callers.

Edge cases are the initial false state, which stays hidden, and the cursor reset, which still happens on show. Any other caller of `isClosed` or `setClosed` elsewhere still needs a look. A test should check that the picker starts hidden, that toggling shows it with the cursor at 0,0, and that key -64 hides it.